The settings screen sends and recognises viewer commands as bare integers such as 65547, 65570 or 65550. Nobody reading the code can tell what a call does without checking a protocol table, and a wrong digit would compile and quietly send the wrong command. The same problem exists in the schedule screens and the socket thread. Every command code should be referred to by a readable, shared name, defined once, so intent is obvious and a typo fails to compile. The bytes sent to the viewer and the app's behaviour must stay exactly the same.

Today this activity talks to the viewer through `mSocketThread.setThreadState(int, Object, Object)` with literal command numbers. 65547 requests the video volume, 65570 sets auto update, 65568 sets the widget flag, 65572 sets the system time, 65551 sets the slide effect, 65571 sets the time zone, 65573 sets multi-vision and 65549 asks for the settings info. In the return-value callback, `nCommnd` is compared against 65548 for the volume reply and 65550 for the tagged settings text. Several calls sit behind a version gate on `getMajorVersion()`, and those thresholds are not part of this work.

The problem isn't a runtime bug. Nothing in the code says what the numbers mean. Request and response codes sit next to each other (65547/65548, 65549/65550), so swapping one is easy and looks plausible. The schedule activities and `SocketClientThread` repeat the same habit with 393217, 262154, 983057 and others. So the fix belongs in one shared place, a `CommandType` holder in the data package, with names like `COMMAND_REQUEST_VIDEO_VOLUME` and `COMMAND_RESPONSE_SETTING_INFO`. Each class that uses it then imports it.

I'm choosing plain `static final int` constants over a Java enum. `setThreadState` takes an int, the callbacks compare `nCommnd` with `==`, and `SocketClientThread` logs commands with `String.format("0x%x", nCommand)`. An enum would mean changing the method signature, the callback interface and every caller at once, and it would need a mapping back to wire values. Int constants keep the values and all existing comparisons identical, and they stay usable in `==` checks. I'm also not adding private constants per activity: the same code, such as the password check or the other-client disconnect, is used from several screens, and duplicates would drift apart.

One edge case needs care. In the pre-1.63 path, the old volume query calls `setThreadState(65547, 65535, null)`. Only the first argument is a command. The 65535 is the value argument, probably a sentinel meaning "just report the volume", so it stays a literal. Some explanatory comments here, and in `SocketClientThread`, still cite numbers like 65548 and 262154. In `ScheduleActivity2` I'm swapping the number in the comment for the constant name, but elsewhere I'll leave the comment text alone for now. The constants also need to be compile-time ints, not boxed `Integer`s, so the `==` checks keep comparing values rather than references.

The edit has to go everywhere the literals appear. That means the import and all eleven call/compare sites in this activity, the matching sites in `ScheduleActivity` and `ScheduleActivity2`, and the font, thumbnail, playlist-id and presentation commands in `SocketClientThread`. That includes the `mbWaitingPlayingPlId`/`mbWaitingPresIndex` logic, which decides which commands are held back. Any other screens still passing raw codes probably need the same treatment, and I'll search the project for remaining six-digit literals passed to `setThreadState`.

Since the goal is zero behavioural change, the most useful test pins each constant to its old number. For example, `COMMAND_REQUEST_VIDEO_VOLUME` must equal 65547, `COMMAND_RESPONSE_VIDEO_VOLUME` 65548, `COMMAND_REQUEST_SETTING_INFO` 65549, `COMMAND_RESPONSE_SETTING_INFO` 65550, and likewise 65551, 65568, 65570, 65571, 65572 and 65573 for the setters, plus the schedule, font and playlist codes used elsewhere. A check that no two constants share a value would catch copy-paste slips. Beyond that, a manual run should confirm that changing volume, widget, time zone and slide effect still reaches a viewer.